Blank-text checks across the app call an opaque helper, dm.o_2.Q0, whose meaning is unclear to anyone reading the validation, filter and picker conditions. These call sites should use the standard Kotlin blank-string check, so the intent is obvious and behaviour stays the same.

In FlagCheckLambda the predicate returns true only when the text fails dm.o_2.Q0 and all three boolean flags are false. From the surrounding call sites, such as the unit picker comment about "a non-blank unit name", Q0 probably means "is blank". I plan to replace it with StringsKt.isBlank from kotlin.text and add that import. It is the standard library function the codebase already depends on, so I avoid writing a local helper. The same swap applies to the other call sites using Q0, including ProductAdjustmentEditCallback, EmptyPageParamModel, FilterPredicate, ValidationCombiner and the search view models.

The main risk is semantics. I still need to confirm that Q0 matches isBlank: whitespace-only strings count as blank, and null is handled the same way. Here a3 passes Intrinsics.checkNotNull first, so null does not reach the call. A test should pin down that empty and whitespace-only text gives false, non-blank text with all flags false gives true, and any flag set to true gives false.